In NoticeAdapter's getView, the Notice taken from the data list is held in a variable named `news`. That name is misleading, since the adapter shows notices, not news items. Give it a name that matches its type so the code reads clearly and is easier to maintain. Behavior must not change.

Right now getView takes a Notice from mDataList at position i and calls it `news`. The description, title and date are URL-decoded as UTF-8. The create date, coupon code and image path are read unchanged, and the decoded values go into the view holder's text fields. The name `news` probably comes from an older or copied adapter. It suggests a different model than Notice, which makes this method harder to follow.

I'll rename the local to `notice` and update each getter call that uses it. Those are getDescription, getTitle, getDate, getCreateDate, getCouponCode and getImage. The variable is local to getView, so nothing outside the method is affected and no other file needs to change. The decoding, the StringUtils.isEmpty fallbacks and the setText calls stay exactly as they are. This is a pure rename, so there is no new behavior to test. Existing rendering of title, date and content should be unchanged, and a successful build is the main check.